The settings screen's setup code is hard to read. It casts every findViewById result by hand. It passes a bare 0 as the preferences mode and explains it in a comment. It boxes ints with Integer.valueOf before formatting them, and the seek bar callbacks build one-element Object arrays just to format a label. It also qualifies everything with SettingsActivity.this and uses names like progress2. I want this code cleaned up into ordinary, idiomatic Java so it is easier to maintain. Nothing the user sees may change: the labels, the stored values, the preference keys and when the engine reinitializes must all behave as they do today.

Right now onCreate looks up eight views and casts each one explicitly: three SeekBars, three TextViews, the Button and the CheckBox. It opens the settings with getSharedPreferences(PREFS_NAME, 0), and a comment notes that 0 means MODE_PRIVATE. The three initial labels are set with getString and an Integer.valueOf argument. Each of the three onProgressChanged callbacks allocates an Object[1], computes an offset value into progress2, boxes it into the array, and calls SettingsActivity.this.getString on that array. It then writes progress2 under SettingsActivity.KEY_... through an editor and calls apply(). The checkbox lambda and the voice dialog lambda also qualify constants or pass a literal 0. Everything works. It is simply noisy, the kind of code nobody would write by hand.

The noise has a few clear causes. findViewById is generic in current AndroidX/SDK, so the casts add nothing, because the target type is inferred from the field. getString takes varargs, so an int argument autoboxes, and both the explicit array and valueOf are redundant. Inside an anonymous inner class of SettingsActivity, getString, the text fields and the KEY_ constants all resolve to the enclosing activity anyway. The listener interfaces don't declare getString or fields with those names, so dropping the qualifier can't change what gets called. I'll confirm nothing in SeekBar.OnSeekBarChangeListener shadows them, and I expect nothing does.

The approach is a behavior-preserving rewrite. I'll drop the casts and use the named MODE_PRIVATE constant in both places that open the preferences, which lets me trim the comment to just the warning about PREFS_NAME and KEY_VOICE matching SpeechConfigUtils. I'll pass ints straight to getString. In the callbacks I'll rename progress2 to newRate, newVolume and newPitch, and use unqualified speedText, volumeText, pitchText and KEY_ names. I'm not touching the structure. Switching the anonymous classes to a shared helper or lambdas is tempting because the three callbacks are nearly identical. OnSeekBarChangeListener has three abstract methods, though, so a lambda won't work, and a shared helper would reshape code that the existing comments carefully document. That can wait.

The edge cases are the offsets and the ordering, and both have to survive exactly. Speed is progress minus 200, while volume and pitch are progress minus 100, matching the shifts applied in onCreate. The initial labels and checked state are still set before the listeners are attached, so opening the screen doesn't rewrite preferences or restart the engine. In the checkbox lambda, apply() still runs before EmbeddedTtsEngine.reinitializeTTS(this), as the comment requires. MODE_PRIVATE equals 0, so the preferences file opened is the same one.

No other file needs to change. The field declarations already have the right types, and the string resources already take a single integer format argument. The SharedPreferences being captured in the inner classes must stay effectively final, and it still is. The lambdas' use of this refers to the activity, so reinitializeTTS(this) is unaffected.

A test should confirm the screen behaves identically. Launching the activity with stored values should show the same speed, volume and pitch labels and must not write any preference. Moving each seek bar to a known progress should store progress minus 200 or minus 100 under the right key and update the matching label. Toggling the checkbox and picking a voice should persist the value under the same keys in the same private preferences file that SpeechConfigUtils reads.